The education tests for job 67 (edit the resume) only drive the view model. They check that an education opened for editing shows its stored values and that a new one can't be submitted without dates. Nothing opens the actual EducationActivity for a new entry. So if the degree field stopped showing what the user types, or if back no longer closed the screen, the suite would still pass. I want the test to also open the add-education screen as a user would, type a degree into its field, see it shown, and press back to leave.

The test class has two view-model checks. One builds an `EducationDetailsInput.Edit` and asserts that the state carries its school, degree and dates. The other sends a degree change and a submit without dates, then expects an Error side effect from `MainLooper.next`. Neither composes the screen or starts the activity. The screen's wiring between the Compose field, the view model and the activity's back handling is therefore untested. That is what this job most needs covered, because it is what a user actually touches.

I'll add a Compose rule to the class. It has to be `createEmptyComposeRule`, because the activity is launched separately through `ActivityScenario` using the intent that `EducationActivity.EducationContract().createIntent(app, EducationDetailsInput.Add)` builds. That path goes through the real contract rather than a hand-built intent. The screen may take a moment to settle, so I'll `waitUntil` a node with the degree hint text (`R.string.education_degree_hint`) appears before doing anything else. This also requires importing the app's `R`.

Finding the degree field itself is the fiddly part. The hint is probably a label rendered above the field rather than the field's own text. I can't count on a test tag, and text matchers would hit the label node. So I'll take the label's bottom bound. Among all nodes with a set-text action, I'll pick the one whose top is at or below that bottom and is closest to it, then match it by its semantics id. This depends on layout order and would need revisiting if the label moved beside or below the field. For now it avoids adding test-only tags to production code.

After typing "Culinary Arts" I'll assert that the node's EditableText equals that exact string. That shows the typed value round-trips through the state and back into the field, not just that input was accepted. Then I'll call `onBackPressedDispatcher.onBackPressed()` on the activity and wait until `isFinishing` is true. Waiting matters more than a single check, because the screen may route back through a view-model event and a side effect before it finishes.

The same pattern, launching the real activity, waiting for a known string, pressing back and waiting for finishing, is going into the termination, location settings and bank selection tests. I'll keep the shape consistent across them. The class doc comment should grow to say that the new education screen shows the degree typed and that back leaves it with its activity.